The instruction classes of the PIC emulator use bare magic numbers for Status flag bits, such as 4 for zero, and for operand types, such as 6 and 3. This makes them hard to read and easy to get wrong. Replace these with named, self-describing values across all instruction classes, without changing any behaviour.

In IIorlw, execution ORs the literal into w and then sets the zero bit of Flags.Status when w is 0, or clears it otherwise, using the literal 4. The constructor sets type and asmType to 6. Other instructions repeat this pattern: 4 for zero, 1 for carry and 0x02 for digit carry in IAddlw, and operand types 1, 2, 3 and 6. No one can tell that 6 means "literal operand" without looking it up, and a mistyped bit would go unnoticed. I could add per-class fields or helper methods, but shared names are simpler. They keep each call site a plain mask operation and leave the arithmetic visible.

The names must resolve to exactly the old values: zeroBit to 4, carryBit to 1, decimalBit to 0x02. The operand-type names map literal to 6, none to 1, flag to 2 and source-dest to 3. Wherever the names are defined probably still needs a look, to make sure every instruction file can see them. Tests should pin down that each IORLW result of zero sets Status bit 2 and any other result clears it. They should also check that decoding and assembly still classify each opcode the same way.